TextDialog's confirm button (同意/确定) calls the listener's onCancel(), so every caller hides its real action in onCancel() and leaves onConfirm() empty. That naming is backwards and invites mistakes. Confirm should run onConfirm(); cancel should only dismiss the dialog.

Right now the confirm button in TextDialog is wired through SpanAndDialogClickListener's default branch. That branch calls listener.onCancel() and then dismisses. The cancel button just dismisses. To work around this, the call-phone listener, the location and city permission listeners, and the message and adoption dialogs all put their action in onCancel(), and the three permission listeners carry comments explaining the inversion. I could keep the dispatch and only fix the comments, but then the names keep lying. The better fix is to have the click handler call onConfirm() and move each caller's body from onCancel() to onConfirm().

Here that means CallPhonePermissionListener's CALL_PHONE request moves into onConfirm(), and onCancel() becomes the no-op. Every implementer has to be swapped together, or a dialog's action would stop firing. I still need to check the other implementers elsewhere in the project. A test should check that tapping confirm calls onConfirm() exactly once and then dismisses, and that tapping cancel calls neither method.